The riding e-bike view model no longer compiles now that the neighbouring dialog and repository code has moved to Kotlin. The part-match detection call rejects possibly-null part names. The dialog text helper is not visible either. Ride screens must build and keep detecting part matches as before.

Right now the view model passes `partNames` straight into `mVehicleRepository.detectPartMatch` next to the car and order ids. With the repository now in Kotlin, that parameter is probably declared non-null, while `partNames` here can still be null, so the call no longer type-checks. I do not want to widen the repository signature back to nullable. I also do not want to force the value with `!!`, which would crash whenever no names were collected. Passing `partNames.orEmpty()` keeps the call total. The one thing I still need to check is whether the backend treats an empty value the same way the old null reached it. Separately, `text` for `TwoBtnDialog` now appears to live as a top-level declaration in the `com.dratalia.main.ui.dialog` package, so it needs an explicit import.

RidingEbikeActivity is moving from Java-style getters and setters to property syntax, like `needToPause` and `izFirstOrderFree`, so this fits the same migration. A test should pin down that `detectPartMatch` gets an empty value, not a crash, when `partNames` is null. It should also check that non-null names pass through unchanged.